The snippet factory no longer builds against the current formatter, coordinate and route-segment APIs, which have moved on around it. Its calls to format addresses, reformat coordinate items, render an offline map's last-update teaser, and read the nearest endpoint and endpoint status of a segment split point all need to match those APIs again. Snippets for waypoints, offline maps, segment points and segment addresses should come out as they do today, including the same date flags, and an offline map without a modification timestamp must still produce a snippet.

SnippetFactory is out of step with the code it calls. The address title and the segment subtitle call formatAddressOf and formatAddress with a named forceCommaSeparator argument. The offline map teaser goes through parseTimestamp and an imported formatDateTime extension, passing flag value 131093. fromSegmentPoint reads getNearestEndpoint() and an isAtEndpoint property on SegmentSplitter. The coordinate path assigns the result of CoordinateTitleFormatter.formatCoordinateItems straight into a non-null list. Neighbouring code has already moved: SegmentSplitter now exposes isAtEndpoint() as a public function next to nearestEndpoint(). The location extensions and the team activity fragment are going through the same kind of rename, so this file has to follow.

I will adjust each call site rather than add shims elsewhere, since the other modules are being changed on purpose. The address calls take the separator flag positionally. That avoids depending on a parameter name that probably no longer matches or cannot be named from Kotlin. The segment point uses nearestEndpoint() and isAtEndpoint(), and the exists flag keeps the same meaning. For the teaser I switch to formattedLastUpdateInfo.formatText(...).formatWithFlags(131093) and drop the formatDateTime import, keeping the same flag value. formatText wants a non-null string, so a missing meta, timestamp or lastModifiedAt becomes an empty string. What formatText does with an empty string still needs a look, so that a map without a timestamp gets a sensible teaser and does not throw.

formatCoordinateItems now probably returns a nullable list. I assert non-null with !! because locationCoordinateItems is non-null, and it is fed a non-null list and a location. I should check whether the formatter can in fact return null for valid input. If it can, falling back to the unformatted items would be better than crashing. Only the reformatCoords branch is affected. The default path through toCoordinateItems is untouched here, though its formatting calls are changing in another file.

Tests should pin down the following. The waypoint title still joins address parts with ", " when there is no name. The segment subtitle does the same. An offline map with and without lastModifiedAt builds a snippet, with a teaser matching the previous formatting for a real timestamp. A segment point snippet reports exists true exactly when the nearest endpoint equals pointBefore or pointAfter. The reformatted coordinate items are non-empty for a normal location.